UpdateEvlaVan is internal, so code outside its module cannot use it to edit the stored template. It should be public. The repository's read probably can now return nothing, and these edits still need to work against an existing template.

Each method takes the shared DataLocker, reads the template from EvlaVanRepository, changes one or two fields, and saves it back. Read and save happen under one lock so a concurrent writer using the same locker cannot lose a field. Making the class public is only a modifier change. The other need comes from the repository: get() probably now returns a nullable template, so these call sites no longer compile as they are.

I assert non-null with !! rather than building a default template or returning quietly. Both methods edit a template that must already exist, and saving a made-up default would overwrite real data or hide a setup bug. The catch is that the assertion throws inside the locked try. I need to check that the lock is released in a finally, or a missing template could leave the locker held. Tests should confirm that updating isUploading leaves name and description alone, that the name update keeps isUploading, and that a missing template throws without leaving the lock held.